The courier-selection test for hyperlocal booking covers only a single choice of package type. The seller opens the package-type sheet once, picks "Groceries", and the test checks the field. Real sellers often change their mind: they open the sheet again and pick a different type. Nothing checks that the sheet reopens after a first choice, or that the new type replaces the old one in the package content field. That flow should be covered so a regression in reopening or replacing the selection is caught.

Right now the test registers one package type ("Groceries", "2") with the hyperlocal backend. It clicks llPackageTypeLayout, finds the single HyperLocalPackageTypeDialog among the current fragment's child fragments, and binds its recycler through p3 (the field name g is unclear). It waits for position 0 to lay out, clicks the first child of that row, and expects packageContentAutoCompleteEt to read "Groceries". Nothing opens the sheet a second time, so a dialog that fails to reopen, or leaves a stale entry that breaks the `.single()` lookup, goes unnoticed. A field that keeps the first value would also go unnoticed.

My plan is to register a second type, "Documents" with "3", and run the open-pick-verify steps in a loop over pairs of row and expected text: row 0 to "Groceries", then row 1 to "Documents". A loop keeps the two rounds identical and avoids copying the block. I'll use seller.tap on the layout in place of performClick plus idle, the helper the other tests in this set lean on. The rest of the flow (prepaid, rates, proceed) runs after the second choice, so it now works on a replaced selection. That seems fine but is worth watching.

There are two edge cases. First, the second `.single()` lookup requires the first dialog to be gone from childFragmentManager by then. If dismissal lags, this probably fails, and that failure is what I want. Second, row 1 depends on the sheet listing types in the order the backend added them, which I assume holds. The test pins down that the sheet opens twice and that the text field ends at the last chosen type.